Many list screens, including the waypoint (途经点) screen, each repeat the same setup: look up the recycler_view, give it a vertical linear layout, and attach the adapter. The duplication is noisy and can drift between screens. Every list screen should show its rows the same way, from one shared place.

In YiZhanShiDiyiYeActivity, onInitView gets the title bar, finds R.id.recycler_view, sets a LinearLayoutManager on it, builds the BaseQuickAdapter for YiZhanShiTuJingDianBean items, sets the item-child click listener, and then calls bindToRecyclerView on the list. The car list, announcement, driver picker, company car, dispatch and select-list activities follow the same three steps. All of them extend ThemeActivity, which already offers small helpers such as findView, so a showList(adapter) method there is the natural home for this. A separate utility class would still need the Activity passed in to find the view.

With the helper in place, this activity drops the androidx.recyclerview import and the local RecyclerView variable and calls showList(adapter) after the listener is set. The order does not matter, because BaseQuickAdapter keeps its listeners. PaiCheDataActivity currently uses setAdapter rather than bindToRecyclerView. Moving it to the helper changes that call, so that screen still needs a look. A test should check that the list is vertical and that a time click still reaches YiZhanShiTimeClickListener.